The chime "no install" screen no longer builds against the current device APIs. Loading the local device record and reading its status info fails to compile. The screen's listener and helper classes also cannot reach the state they need. The screen should build and behave as before: it reads the cached device, falls back gracefully when no local record exists, and picks the battery-keep-alive tips only when the status reports it.

ChimeNoInstallActivity loads its device through DeviceManager.getDevice(deviceId!!).local() and casts the result to DeviceInfoExt?. It then reads deviceInfo?.statusInfo. The same pattern appears in DeviceSettingActivity, ChimeTypeSelectActivity, LightSettingActivity and other screens, and they are all moving to an explicit type argument, getDevice<DeviceInfoExt?>(...) or getDevice<DeviceInfoExt>(...). That tells me the compiler can probably no longer infer getDevice's generic parameter from the cast alone. Status info also has to be read with getStatusInfo(), just as TopologyLoader switches to getConnectionInfo(). So I'll apply the same fixes here. The null handling stays as it is: with no local record, deviceInfo and statusInfo stay null, the let block is skipped, and hasBatteryKeept remains false.

The click listeners, such as ChimeNoInstallClickListener, are separate classes that receive the activity. For them to read chimeType, chimeDuration and pageFrom and to call into the presenter, those members have to be visible outside the class. I'll drop private on exactly those four and leave deviceId, deviceInfo and hasBatteryKeept private. ChimeTypeSelectActivity gets the same treatment for pageFrom and deviceInfo. A test should check that a missing local record keeps the non-battery tips, and that the battery variant shows only when batteryKeepAlive is above zero.